The image picker launch in ScanImageActivity sets the result size limit through an awkward helper call that takes the builder plus a bit mask, instead of the picker's normal fluent chain. It is hard to read and easy to break. Keep the same behaviour: camera or gallery, 1:1 crop, at most 680 by 680 pixels.

Right now launchImagePicker builds the picker with ImagePicker.Companion.with(this), sets ImageProvider.BOTH and crop(1.0f, 1.0f). It then wraps all of that in ImagePicker.Builder.maxResultSize$default(builder, 680, 680, false, 4, null) before calling createIntentFromDialog. The name of that static helper is unclear, and the wrapper hides the order of the chain. The mask value 4 probably tells it to use the default for the third argument, so the explicit false may be ignored. I plan to call maxResultSize(680, 680, false) directly on the builder after crop, which keeps one readable chain.

One edge case: the direct call passes false for the third parameter instead of taking the default. I still need to check that the library's default is also false, or this is a quiet behaviour change. The other files that change with this probably involve the picker dependency, and that needs a look too. A test should confirm that the dialog still offers camera and gallery, and that a large photo, such as 4000x3000, comes back square and no bigger than 680x680.